After the device is rotated on the dispatch items screen, the pager of the screen that was turned away keeps following the view model's item list. A scan on the restored screen then rebuilds pages on a pager nobody sees anymore, and the old screen stays reachable through the list. That dead pager should stop reacting to list changes and keep the pages it had. The live screen should keep picking normally.

The binding adapter creates a ViewPagerViewAdapter for each pager and hands it the view model's ObservableList. The adapter subscribes to that list so that every change rebuilds the pages. The view model outlives a rotation, but the pager does not, so the old activity's adapter stays subscribed after the screen is torn down. Every later list change, such as a scan completing an item, rebuilds pages on the detached pager. That pins the old activity in memory and does pointless work. I would rather tie the subscription to the pager's attach state than try to unbind from activity lifecycle callbacks. The adapter already owns the onListChanged callback, and the pager is the thing whose life matters. So the adapter becomes a View.OnAttachStateChangeListener and removes the callback on detach. On attach it re-adds the callback and calls notifyDataSetChanged, so a pager that comes back picks up whatever changed while it was away. The binding adapter registers it on the pager right after setAdapter. I still need to check that the adapter subscribes at construction, because the first real attach would then add the callback a second time. ObservableList probably tolerates that, but it needs a look.

The test should pin down one sequence. First open the grouped dispatch and select a customer. Keep a reference to the first activity's pager and its child count. Then turn the device, go back on the restored screen, scan, and wait for dispatch item 201 to complete. After settling, the old pager should still have the same number of children.